The BJCP "set working key" request cannot be served. Its processor throws an Error from its constructor, from process and from setChannel, so no instance can be created and the channel cannot handle the request. Operators need to load a new BJCP working key at runtime. The key is sent as plain text "base64Key;alg", or as just "base64Key" when the configured master key algorithm applies, and it is encrypted under the master key. The server should unwrap the key for the BJCP jobs, persist it in the BJCP key config, and report clear errors and access-log entries on success or failure.

Right now BJCPSetWorkingKeyProcessor is a shell. The no-argument constructor throws an Error whose message lists unresolved compilation problems, and process and setChannel throw as well. Any channel that maps the set-working-key operation to this class fails when it builds the processor, before a request is ever read. The sibling BJCP processors (encrypt, decrypt PIN and envelope, open envelope and encrypt PIN) are in the same state, and they all depend on a working key held by BJCPManager. So this one has to work before the others can do anything useful.

I'll follow the same shape the siblings are getting. The constructor is empty and setChannel just stores the ServerChannel. process casts the Request to NetSignRequest, takes its NSMessage, builds the reply with ProcessUtil.createNSMessage, and ends in a private reply helper. The helper writes the debug log and a "BJCPSetWorkingKey failed:" access-log line with the result code when the result is negative, or a "BJCPSetWorkingKey success" line otherwise. It then wraps the message with NetSignResponse.createNetSignResponse. Keeping the logging and response wrapping in the same form as the other BJCP processors keeps the access log consistent across operations. The early-return path also goes through reply, so it is logged too.

The core logic is short. I fetch BJCPKeyConfig from ConfigManager and the in-memory BJCPKey from BJCPManager.getKey(). I split the plain text on ";": the first part is the base64 wrapped key, and the second part, if there is one, is the algorithm. If there is no second part, I fall back to config.getMasterKeyAlg(). I Base64-decode the first part and unwrap it with BJCPUtil.symmDecryptECB under the master key, and the result goes into key.setWorkingKey for the jobs. The wrapped base64 form, and only that part, goes into config.setWorkingKey, and then I call config.save(config.getConfigFile()). Decrypting first means a key that cannot be unwrapped throws before anything is written to the config. Any exception is handed to ProcessUtil.throwDetailException, which is how the other processors turn failures into result codes.

There are several edge cases. The config may be missing, the BJCPKey may be missing, the master key may not be loaded, or the request may carry no plain text. In each case I return CRYPTO_EXCEPTION_ERROR with the standard ErrorInfoRes text plus ": no BJCP master key or no working key", rather than letting a null pointer surface. When save returns false, the result is SAVE_FILE_IO_ERROR with ": save bjcp config failed". Note the order here: by that point the in-memory working key has already been replaced, so the running key and the persisted one can differ after a failed save. An empty first segment or bad base64 probably ends in the exception path. I still need to check how Base64.decode and symmDecryptECB behave on those inputs.

Outside this file, the sibling BJCP processors need the same rewrite, and they read the working key this one sets. I should confirm that the processor registration instantiates the class and calls setChannel before process. I should also confirm that BJCPKeyConfig.save and getConfigFile exist with the signatures I'm assuming.

A test should check several things:
- A "key;alg" request and a bare "key" request each leave BJCPManager.getKey() holding the unwrapped key, using the named algorithm or the master key algorithm.
- The config afterwards stores the base64 text exactly as sent.
- A missing master key or missing plain text gives CRYPTO_EXCEPTION_ERROR and does not change the stored key.
- A forced save failure gives SAVE_FILE_IO_ERROR.
- A working key set here lets BJCPKeyEncryptProcessor produce crypto text that decrypts back to the original plain text.